When a MultiMap is copied, a key that holds several values comes out with only part of what it held, and values are lost without warning. A copy should keep every value under each key, so that the copy and the source give back the same set of values for any key.

Today MultiMap.copy walks the source's keys and calls mp.put(key, in_Map.get(key)) once per key. MultiMap extends HashMap, so get probably returns the stored collection or a single entry rather than each value. Pushing that through the multi-value put then either nests the whole collection as one value or keeps only one of them. In both cases the values a caller reads back through getValues on the copy differ from those in the source.

The fix is to loop over in_Map.getValues(key) and put each value on its own, so the copy builds its lists through the same path a normal caller uses. I would not copy the underlying collection object across, because the copy would then share mutable state with the source. A test should put three values under one key and check that getValues on the copy returns all three. It should compare them as sets, since the order in which getValues returns them is probably not something to rely on.